The shared test helper that waits for a screen to settle never lets time pass on the main thread, so anything the app schedules for later (delays, animations, settling views) never runs in tests. Waiting should let such delayed work happen, so home-screen tests can check it.

Today waitFor loops for up to 15000 ms of wall-clock time. Each time round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the looper's current time, and under Robolectric that clock does not move by itself. So background replies posted straight to the main thread get through, but anything posted with a delay stays queued forever. Work like the drawer settling open, or a popup the app shows after a pause, probably depends on such delays, so the wait would just time out.

I swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward a small step on each pass. Jumping the clock far ahead in one go could skip past app timeouts or race ahead of replies that have not arrived yet. Small steps keep main-thread time moving roughly like real time while background threads catch up. The new home-screen test should pin this down: the balance, the news badge, the bid rows and the drawer opening must all be reached through waitFor.